Calling hashCode on a Socks5Outbound whose endpoint or finalMask is unset throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. Hashing should work when either field is null, with a null field adding zero to the hash.

Right now hashCode calls this.endpoint.hashCode() and this.finalMask.hashCode() directly. Both fields can apparently be null, probably when the outbound is partly built or decoded from a message that leaves them out. In that case hashing throws a NullPointerException. The other optional fields, credentials, level and email, are already guarded with null checks that fall back to 0. The fix is to give endpoint and finalMask the same treatment, using an inline ternary that yields 0 when the field is null. I keep the rest of the formula as it is, so hashes for fully populated objects stay the same. The comment's example formula still holds for non-null fields.

I am leaving stream and security unguarded. They still call hashCode directly, so whether they can also be null needs a check. equals probably needs the same null-awareness for endpoint and finalMask, so I should look at it next. A test should build an instance with null endpoint and null finalMask. It should check that hashCode does not throw and is stable between equal instances. It should also check that a populated instance hashes the same as before.